The continuation frame for joinChannelWithRetry still extends Kotlin's internal ContinuationImpl and holds its use case under a generic host type. It should use the project's own continuation base and the concrete use case, like the other frames, so all frames agree.

Right now ResumableContinuation3 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its useCase field and constructor take a SuspendRunHost, and it accepts a Kotlin ContinuationImpl as its completion. Sibling frames such as SuspendRunContinuation and FlowContinuation2 are moving to the local ContinuationImpl2 base and to UpdateRtcThrottlingUseCase as their owner. SuspendingContinuation7 already uses that owner type. If this frame stays on the Kotlin base, it cannot be passed as a completion to frames that now expect ContinuationImpl2, and a ContinuationImpl2 completion cannot be passed to it.

So I retarget the superclass, the field type and the completion parameter, and drop the Kotlin import. I also assign useCase before calling super(completion), as SuspendingContinuation7 and RoomContinuation do. That ordering needs a language level that allows statements before super, which I should confirm. The callers in joinChannelWithRetry probably need checking so they pass an UpdateRtcThrottlingUseCase and a ContinuationImpl2. A test should pin down that resuming the frame re-enters joinChannelWithRetry with the same useCase, and that stateIndex and result are kept.